The content switcher builds its two tab options ("records" and "manual") through the unclear helper x4.k_2.C. That hides the intent and ties the screen to an opaque dependency. The list should come from the standard Kotlin collection builder instead, with the same entries in the same order.

Right now ContentSwitcher creates its options list by passing an array of two Pair entries to x4.k_2.C. The surrounding comment says the keys are "records" and "manual" and that the current value is read back from the state as a String. x4.k_2.C is used the same way in the other UI content classes and in GameCatalog. There it is clearly a list-of builder whose result is read in array order. So I'm swapping it for CollectionsKt.listOf with the same array and importing kotlin.collections.CollectionsKt. This matches the companion changes, where the map helper likewise becomes MapsKt.mapOf.

Order matters because the options are probably rendered in list order. listOf keeps array order, so "records" should still come before "manual". The options list is read-only, so immutability should not matter here, though I should check. A test should confirm that the switcher still shows both labels in that order, and that selecting each one stores the matching key string in the state.